Image loading for views goes through several differently named helpers in different packages (`load`, `loadMedia`, an `app.image` variant). Widgets such as the title-counter widget should use the single `images.loadImage` helper, so there is one consistent way to load images.

Today `TitleCounterWidgetLayout.bind` imports `images.load` and calls `binding.icon.load(parameters.icon, fragment.lifecycleScope)`. The shared helper is `ImageView.loadImage(image, requestManager, contentPlaceholder)` in `images`. I am moving every caller onto it except the favourites toggle in `LorbeLorFragment`, which moves to `imageloading.loadIcon`, including the card-ad, full-width-image and schedule screens, and the one that used `imageloading.loadMedia`. Callers passing named arguments have to switch from `url`/`lifecycleOwner` to `image`/`requestManager`.

This call passes only two arguments, so `loadImage` needs `contentPlaceholder` to default to `true`. That means the icon shows the grey `PLACEHOLDER` drawable until the image loads, and stays that way if it can't load. I still need to check whether the old `load` showed a placeholder for two-argument calls. If it didn't, I should pass `false` here explicitly so nothing changes visually. A test should pin down that a null `parameters.icon` leaves the placeholder and starts no load.